The navigation feature registry refers to fragments through opaque types like l_2 and n_2, with accessors like F(). Readers can't tell what "alive" or "root" means. The registry should be expressed against the standard AndroidX Fragment API, consistent with the surrounding navigation code.

Right now FeatureRegistry checks liveness by casting the feature to n_2 and testing that F() is non-null, treating anything else as dead. findRoot casts the feature to l_2 before asking FragmentParents for its parent. Neither name says what it is. The action classes, callbacks, NavigationFragment and the viewBinding extension are all moving to androidx.fragment.app.Fragment, and FragmentParents.parent now takes a Fragment. So the registry has to follow, or the cast in findRoot no longer matches that signature.

I'll cast to Fragment in both places. Liveness becomes "is a Fragment and its activity is non-null", which keeps the rule that non-fragments count as dead. findRoot keeps its tailrec shape, stopping when FragmentParents finds no NavigationFeature ancestor. The cast in findRoot still throws for a non-Fragment feature, as the old cast to l_2 did. I'll keep that. A test should pin down three things: a detached fragment reports not alive, a non-fragment reports not alive, and a nested feature resolves to its top-most NavigationFeature ancestor.